Every button press plays the "butpress" sound through a new MediaPlayer, and none of these players or their asset descriptors are ever freed. During a long session the app leaks native audio resources and can eventually fail to play sounds. Each press should clean up after itself once its sound ends, fails or is muted.

Right now the sound method opens an AssetFileDescriptor, hands its descriptor, start offset and length to mp, prepares it and starts it. Nothing releases the player afterwards. The descriptor stays open, a finished player is just left behind, and on the IllegalStateException and IOException paths the exception is printed and the player is abandoned. The mute branch (getMUTE == 0) calls stop() but never release(). I'll close afd right after setDataSource, since the player already has what it needs by then. I'll add a completion listener that releases the player once playback finishes, which suits these short fire-and-forget clicks. Each catch block and the mute branch will also release mp. Reusing a single player would need more restructuring, so I'm not doing that here.

The same pattern is in ultraE, HardMain, Me, Mn, Mh and ultraN, so they all get identical edits. One edge case: the mute branch calls stop() on mp, and if that object was already released or never prepared, stop() could itself throw. How mp is created per call still needs a look. A test should do repeated presses and confirm that released players are not touched again and that nothing fails after many presses.